TLSpanUtils has two names for the same thing: color() duplicates setForegroundColor() and build() duplicates create(). Callers mix them, so styled-text code reads inconsistently. Keep one name for each and move every caller to it, so the span builder has a single clear vocabulary.

TLSpanUtils builds styled text piece by piece. Each append starts a piece, and the setters that follow style that piece. color() only forwards to setForegroundColor(), and build() returns the same builder as create(). The class doc even says "create() (or build())". This doubling is why call sites drift: this dialog uses color/build, DriverDetailFragment2 mixes setForegroundColor with build, and ShipmentBoardFragment ends its chains with build(). I'm keeping setForegroundColor and create because they match the neighbouring setters (setBackgroundColor, setBold). I'm deleting the aliases rather than deprecating them so the compiler finds every caller.

In this dialog, the three required-field labels switch to setForegroundColor(...).create(). Only the "*" piece should be red, as before. DocumentEmailField and DriverDetailFragment2 get the same rename, and the doc comment drops the build() mention. ShipmentBoardFragment still calls .color(4) in its chains. Those calls need a look before the alias goes, because they will no longer resolve unless another overload exists. A test should pin that the ForegroundColorSpan covers only the asterisk and that create() returns the full text.